The account data classes point at serialization types and members through short, unclear names such as kh.g_2, oh.a_2.d, kh.b_2, ph.m_2 and a bare b() call. No one can tell what the JSON code does without tracing each name. I want these to refer to the real kotlinx.serialization types and members, with JSON output and behavior unchanged.

SingleAccountData.toJson takes the default JSON instance, gets the serializer from Companion, and null-checks it through vd.h0_2.t. It encodes into a string writer with d1_2.j, returns the writer's string, and releases the writer in a finally block. Every type in that path has an unclear name, and so does the class annotation. The annotation is the serialization marker, and its comment says accountName and isTokenExpired stay out of the serial descriptor. I plan to spell these out as kotlinx.serialization.Serializable, Json.Default, KSerializer, JsonToStringWriter and its release() method. I'll use fully qualified names rather than new imports, so the file matches AccountJson and the generated serializers, which get the same renaming. I'm leaving d1_2.j and vd.h0_2.t as they are, since I'm not sure what they resolve to and they still need a look.

The control flow has to stay the same. toString runs before release, and release runs even when encoding throws. Renaming the serializer type must not change which serializer Companion returns. A test should round-trip toJson through AccountJson.decode. It should check that accountName never shows up in the JSON and comes back reset after decoding, and that the output is the same as before.